The listen-and-repeat practice pages have several problems. If the pager opens on a page other than the first, swiping back to the first page plays no clip. Pressing continue more than once sends duplicate answers for the same question. The "准确度" label shows rhythm instead of pronunciation accuracy. Tapping replay on a recording repeatedly starts overlapping players that are never freed. Re-recording scores against a different dialect and dictionary setup than the first recording. The page should load its clip correctly, submit each answer once, show the right score, and grade re-recordings the same way as first attempts.

In `onResume`, the fragment returns early whenever `position == 0`, and the existing comment says page 0 relies on `initView` loading its clip through the `currentItem` path. That only holds when page 0 is the starting page. If the pager opens on another item, page 0 never has its clip loaded. When the user swipes back, nothing plays. I will narrow the early return to `position == 0 && currentItem == 0`. Page 0 then skips only when `initView` has already handled it, and otherwise falls through to the normal `isPlay`-guarded load that every other page uses. I still need to check that `currentItem` holds the starting index at resume time, and that the `isPlay` guard keeps the first-resume logic from running twice.

Answer collection has two paths that append `quesResultsBean` to the shared `quesResultsBeans` list: the continue handler after scoring, and the second block that sets category "8" and type "14". Each fragment holds a single bean instance, so a second continue tap or a re-score appends the same object again. A "完成" submit then sends the duplicates. I will guard both appends with a `contains` check. Removing by question id would also work, but the instance is already reused and its fields are updated in place, so skipping a second append is enough. `contains` uses `equals`. If the bean class does not override it, this is an identity check, which is what I want here. That class still needs a look to confirm.

The result panel sets `tv_zhun` ("准确度", accuracy) from `getRhythm()`. The label means pronunciation accuracy, so it should read `getPronunciation()`. Fluency and integrity stay as they are.

The replay button on the result view creates a fresh `MediaPlayer` on every tap and never releases the old one. Quick taps stack up players that play at the same time and leak native resources. I will keep the current player in a field, `replayPlayer`, release it before creating the next one, and also release it in `onDestroy` next to `aliPlayer.stop()`. I considered reusing one player and calling `reset()`. That would change how the existing prepare and completion listeners are wired, though, and release-then-recreate fits the current code with less change. One thing to watch: if a completion listener also releases the player, the field could still hold a released instance. I will check that those listeners do not double-release.

The re-record path on `iv_record_1` sets `IPA88`, `slack` and the `native` core type, but no dialect or customized pronunciation. The comment on it even says it differs from `iv_record` and `record()` by setting no dialect and no customized pronunciation. As a result, a second attempt is graded against different settings from the first. I will copy the same `setCustomized_pron` string and the `AppConstants.VOICE_TYPE` dialect choice ("1" gives `en_br`, otherwise `en_us`), then update the comment so it says the paths match. Moving the setup into a shared helper would be cleaner, but for now I will keep the duplication local.

Tests should cover several cases. Open the pager at index 1, swipe back to page 0, and check that its clip loads. Tap continue twice, then submit on the last page, and check the list holds one entry per question. Score a sentence and check that the accuracy label shows the pronunciation value. Tap replay several times and check that only one player exists and it is released on destroy. Re-record and check that the recording settings carry the dialect and customized pronunciation for both voice types.